Nothing in the rules tests currently checks that every level of the game loads correctly. We want coverage that each of the 19 levels starts with a player, its script and level actors, and at least one target. We also want it to confirm which levels use a scrolling scene, so a broken level definition is caught early.

The existing tests in RulesTest drive the game through Harness and a few helpers such as playPaused and player(). Each one looks at one behaviour in a chosen level, for example the camera moving past the map's end and the Actor loopIndex advancing. No single check walks the whole level list. A level whose start, finish or target setup is broken would probably only show up when someone plays it. I'll add one more test, named with the next letter so it sorts after the others. It loops over levels 0 through 18 and calls playPaused on each.

For each level, the test checks several things. player() must be non-null. Harness.get("Actor", "scriptActor") and Harness.get("Actor", "levelActor") must be non-null. totalTargets must be above zero. Finally, SurfCanvas.isScrollingScene must be true exactly for levels 1, 3 and 10 onward, which pins the scrolling split per level. I still need to confirm that playPaused resets state cleanly between calls inside a single test.